The util package has both FileUtils and FileUtils2, and StringUtils and StringUtils2. Callers such as MessageManagerActivity, the history tasks, the user fragment and the prompt task are split across these pairs. Consolidate onto FileUtils and StringUtils so one helper owns file and string handling.

MessageManagerActivity stamps redpoint.txt under AppConfig.ROOT_DIR + "/user/" with the current seconds through FileUtils2.writeFile, passing false as the last argument. UserPromptTask reads that same file through FileUtils2.readFile, and so does FragmentUser. ReadHistoryTask and BookshelfHistoryTask also persist their JSON through FileUtils2, and they check for empty content with StringUtils2.isEmpty. Having two near-duplicate helpers makes it unclear which one is authoritative. It also risks a writer and a reader of the same file drifting apart. I'm switching every caller to FileUtils and StringUtils, keeping the call shapes: writeFile with dir, name, content and the false flag, plus readFile, checkFile, exists and getLastModified.

Before that, I still need to confirm that FileUtils offers each of these methods with the same signatures and semantics. The main points are that readFile on a missing file returns null or empty rather than throwing, and what the false flag on writeFile means. Those details matter because UserPromptTask and FragmentUser fall back to 0 on empty. The remaining FileUtils2 and StringUtils2 users elsewhere also have to move, probably before the duplicates can go. A test should write redpoint.txt via the activity path and read it back with both readers, and check that a missing history file still yields an empty map.